The SDK manager tests (ads, analytics, IAP, Play services, remote config) each start MainActivity their own way. Each one clears only the JavaHelper singleton by reflection before launch and after each test. Other static singletons the game keeps, such as the BGM player, Helper and NotificationController, can carry over from one test class to the next. Every test should begin from a true first launch and leave a clean process for the next test.

Right now AdsManagerTest's @Before nulls JavaHelper.Instance through reflection and then calls Robolectric.buildActivity(MainActivity.class).setup(). Its @After does the same reflective nulling. Nothing else is cleared, even though the NativeShadows helper already has a reset() that clears several static instances, among them OwnBGMPlayer.instance, Helper.Instance and NotificationController.Instance. The same reflection block is copied into the analytics, IAP, Play-service and remote-config tests. IAPManagerTest and PlayServiceManagerTest also each hold their own copy of a looper-idling waitFor. Each copy can fall behind whenever a new singleton turns up.

I'm putting a launch() into NativeShadows that calls reset() and returns the built MainActivity, and I'm moving waitFor there as well. Each test then calls NativeShadows.launch() in @Before and NativeShadows.reset() in @After, and the unused Field and Robolectric imports go away. I want one place that knows what "first start" means, not a new per-class helper like IAPManagerTest's resetGame. AdsManagerTest still clears NativeAds.calls and then takes AdsManager.getInstance() after the launch. The tests should keep passing when run as one suite in any order. That is the real check that no static state leaks between classes.